The interstitial ad in MainActivity practically never appears. The app asks for an ad on create, on restart and when the user answers "No" in the dialog, but nothing shows. The ad should appear once it has actually finished loading.

Right now the method builds a fresh AdRequest, calls interstitialAds.loadAd, and then checks interstitialAds.isLoaded() right away, calling show() only if that check is true. Loading finishes in the background, so at that moment isLoaded() is almost always false and the ad is dropped. The next call just starts another load and repeats the same too-early check. The check is sound, but it runs before the ad can be ready.

I'm moving the show into an AdListener set on interstitialAds before loadAd, overriding onAdLoaded. I keep the isLoaded() guard inside the callback as a cheap safeguard. The method runs on create, on restart and on "No", so the listener gets set again on each call. setAdListener probably replaces the earlier listener rather than stacking another one, which needs a quick check. A test should confirm that show() is called only after onAdLoaded fires, and never right after loadAd returns.